In the find-the-letter game, the prompt text above the tiles sometimes names the wrong letter. For rounds 6 and 7 it shows the text meant for earlier letters, even though the voice and the target tile are for a different letter. The written prompt should always name the letter the child is asked to find, because a mismatched prompt teaches the wrong letter.

In Find_Alpha_Game, setVoice sets tvShape from a run of shapeTextN fields for each case. Cases 6 and 7 reuse shapeText4 and shapeText5, so their prompt repeats an earlier letter. The fields shapeText6 and shapeText7 are not even declared. Those two slots were simply skipped. The fix is to declare both fields and fill them in the string loader with alpha_uu and alpha_ru in sequence. Then cases 6 and 7 point at their own fields. I could patch each case to call getString inline instead. Keeping the existing field pattern is less disruptive, and it keeps the numbering lined up with the cases.

To pin this down in GamesTest, I want a check that ties the prompt to the target tile itself, not to a hardcoded case. The tile's drawable resource name, with its _big suffix stripped and alpha_ put in front, probably matches the string resource name. So I can look that string up and compare it with tvShape's text. If a drawable name doesn't follow that convention, getIdentifier returns 0 and the lookup fails loudly, which is acceptable. I'll run the check on the first target and again on the later round, after the tiles become clickable.